Call sites build a UI context from a lone trigger in more than one way: some use one factory name, others another. The share launcher should build its external-trigger contexts the same way as the rest of the app, so there is one consistent way to do it.

Both `startShareActivity` and `createShareIntent` in `ShareLauncher` pass `UiContext.of(UiTrigger.EXTERNAL)` to `ShareActivity.createIntent`. Elsewhere, single-trigger contexts are built either with `of` (`AddLauncher`, `ItemActionHandler`) or with `UiContext.create(uiTrigger)` (`AddItemTask`). I am standardising every single-trigger call on `UiContext.from`, so this file needs its two calls switched to match. I leave the four-argument `UiContext.create(UiTrigger.FEED_ITEM, item, position, "list")` in `BaseMyListAdapter` alone, because it carries an item, position and section, not just a trigger. Whether `of` can be removed afterwards still needs a check for remaining callers.

This should change naming only. The trigger stays `EXTERNAL`, the `ShareContent` arguments are untouched, and the exclude-from-recents flag is still added, so behaviour should be identical. That depends on `from` building the same context that `of` did, and I still need to confirm that. A test should check that the intents from both methods still carry a context whose trigger is `EXTERNAL`.